Saved searches and search results still queue their first-run tutorials the old way, and the two screens trigger them through different calls. They should queue and show tutorials the same way. Saved searches also needs to remember whether it is in edit mode, so that mode can be switched off when the new search button leaves the list.

When saved searches finish loading and the list is not empty, the fragment adds a HomeWatchlistTutorial(3) to the manager's tutorials collection and calls showTutorials(fragment). Search results do the same in registerRefreshListener with a SearchResultsTutorial(3), but they call show(this). The queue is probably meant to hold only tutorials that are still waiting to be shown, so I name it pendingTutorials and have every caller go through showTutorials. I keep the existing guard that skips the tutorial when the list is empty. Other callers of the old field and of show() still need a look, and so does the manager's side of the rename.

I give the fragment a public editMode flag. It starts as false, and the click handling turns it off when the new search button leaves the list; what "ClickDispatcher 24" refers to is unclear to me. A test should check that a loaded, non-empty list queues and shows exactly one watchlist tutorial, and that an empty list queues none.